Several methods that read a 4-byte int or an 8-byte long from a mapped buffer copy the shared `tmp` scratch array into a pointless local alias (`b`) before filling and decoding it. This affects the header and word reads in FlagMapFile and matching reads in M2HashFlag and M2Hash. The extra alias adds noise and suggests a separate buffer where there is none. The wanted outcome is cleaner reads with identical behaviour.

Each of these readers positions `map` at an offset. In FlagMapFile the header reads use 0, 4 and 8, and the word read uses `OFFSET + (no * 4)`. M2HashFlag's `mfArray` uses `no * 4`, and M2Hash uses `FLAG_POS_OFFSET + (hash * ONE_HASH)`. Each one then declares a local `b` that simply points at the same `tmp` array, fills it with `map.get`, and passes it to `ConvertParam.convertInt` or `convertLong`. The alias copies nothing and isolates nothing, since `b` and `tmp` are the same object. It only suggests a separate buffer exists.

I'll drop the local in every spot and use `tmp` directly. It is a purely mechanical tidy-up with no change to offsets, to the `maxBuf`/`sizeBuf`/`maxAryBuf` caching, or to the returned values. I won't replace the shared scratch array with per-call allocations: the code deliberately reuses `tmp`, and `map.get` fills exactly `tmp.length` bytes. That length needs to be at least 4 for the int reads and probably 8 in M2Hash for the long read, and removing the alias changes none of that. Existing tests that read back header fields and stored words should keep passing unchanged.